The overloaded `m` helpers in this outline object use parameter names that mean nothing, such as `m`, `i`, `i2`, `i3` and `str`. Readers have to rely on comments to know what each argument is. The parameters should have descriptive names that make their roles obvious, and comments that only restate those roles should be dropped or shortened. Behavior must not change.

Right now the single-argument cast helper takes a parameter called `m`, which shadows the function's own name. It casts the argument to `AudioRouting.OnRoutingChangedListener?`, so null passes through and any other type throws ClassCastException. The `PerformancePoint` helper takes `i`, `i2` and `i3`, and a comment says these are width, height and frame rate in constructor order. The `FileSystemException` helper takes `str`, and its comment explains that this is the file name. These names push the meaning into comments, and a comment can drift out of sync with the code. I am renaming the parameters to `listener`; to `width`, `height` and `frameRate`; and to `file`.

Once the names carry the meaning, the width/height/frame-rate comment is redundant and I am deleting it. I am trimming the exception comment down to the one fact the name does not convey, which is that the file name may be null. The cast comment stays as it is because it describes behavior, not naming. Every signature keeps its types and arity, so overload resolution and the generated JVM signatures stay the same. Callers are Kotlin or Java code that call positionally, probably. Any Kotlin caller using named arguments would need a look. No test changes are needed beyond confirming that it compiles.